When a source item's stored value matches none of the spinner's entries, simply binding the row silently overwrites the stored value with whatever entry the spinner shows by default. Unmatched values should stay untouched until the user actually picks an entry.

In the bind code, getView looks up the position that matches the stored value and calls setSelection only when selectedPos is 0 or more. Then it installs a fresh OnItemSelectedListener. Android calls onItemSelected once at layout time for the current selection even when nobody touched the spinner. With a match, the existing inequality check makes that call a no-op. With no match, the spinner's default item, probably position 0, goes through the listener and gets written back to the source. The user's unrecognised value is lost just by scrolling the list.

I'll record, per bind, the position the spinner shows when there is no match, and swallow only the first callback that lands on it. I clear that marker on every callback, so any later pick goes through, including a deliberate re-pick of the same item. I use a one-element final array because the anonymous listener can't write to a plain local. A test should bind an unmatched value, let layout run, and check that the source is unchanged. It should then select an item, including the default one, and check that the value is written.